When an enveloping step (Kuvertieren) on its own dispatch machine is added behind the last dispatch step, and only the first start's placeholder envelope material "----" exists, the cost calculation for Verkauf stops at that step because its material is null. The paper is then costed at 0,00 EUR instead of 12,50 EUR for 125 sheets. An enveloping step without a real envelope material should simply be costed without material, and costing should carry on to the paper. A regression test should cover this case.

In createAvgItemAusführen the material item goes onto the AvgItem whenever getMaterial() is non-null. The comment there says createMaterialItem reads getMaterial() with no null check. The first start, though, sets up placeholders such as the envelope material "----", and these have no format. So getMaterial() is non-null while there is nothing to cost. An enveloping step that uses such a placeholder then ends in a "material is null" situation further down, and costing never reaches the paper. In the test the paper's variable material cost shows 0,00 EUR instead of 12,50 EUR.

I mean to tighten the guard so the material item is added only when there is also something to cost, that is, when searchMaterialForKosten() returns non-null. I could instead make createMaterialItem or the downstream costing handle null. But the fault starts here: a step whose material cannot be costed should behave like a step with no material at all. Guarding at this one spot leaves every other path unchanged. The comment needs to mention the placeholder case so the second condition makes sense to the next reader. searchMaterialForKosten() is probably cheap enough to call here, but that still needs a look. I also need to check whether it has side effects, because it now runs for every executed step that has a material set.

Edge cases: a real material that has a format and an item to cost must still produce its material item exactly as before. The only behaviour change should be for materials where the search comes back null. A step with no material at all stays as it is today.

For the test I want the paper-cost stub of Einkauf available to more than one test. Right now the existing Vorkalkulation test builds a lambda on k.andere inline. It answers each einkaufsbedarf with 12,50 EUR when the menge is "125 Bogen" and 0,00 EUR otherwise. I will pull that into a static helper, einkaufKostetDasPapier(KalkulationStart), and turn the inline comment into its Javadoc. The existing test then calls the helper after restarting. Its assertions on EigenFixStd1 30,00 EUR and MaterialVarListenpreisOhneAufschlag 12,50 EUR stay unchanged, so that refactor is checked by the test that already exists.

The new test, kuvertierenOhneKuvertiermaterialWirdKalkuliert, starts from papierUndMaschinen(). It registers an own dispatch machine (Maschinenkategorie:10, VersandApl:3, 127) and puts the product on the bar. It then takes the last dispatch Arbeitsvorgang of EinzelblattKomponente:1 from VorkalkLeisteVersandFrame. Through NeuerVersandAvgFrame it stores a new step, picking "Kuvertieren" from alleArbeitsvorgaenge, with empty produktteile. After installing the Einkauf stub it requests the Verkauf target costs. It then asserts that MaterialVarListenpreisOhneAufschlag reads 12,50 EUR, which shows costing went on past the envelope step to the paper.

That single assertion is the key point to pin down. Before the fix, the expected output fails because the paper comes out at 0,00. After the fix it shows 12,50 EUR. I will not assert on the fixed hour costs in this test, because the added machine may well change them, and the point here is only that material costing carries on.